The network callbacks in the room search screen, and everywhere else that subclasses ApiCallback, override two methods named only a and b. Nothing in those names says which one handles a transport failure and which handles a server response, so readers have to check the parameter lists every time, and it is easy to put logic in the wrong one. The failure and response handlers should have clear, conventional names throughout the app. Behaviour should not change: the same toasts, dialogs and load-more states as today.

In this activity there are two requests. The findRooms call passes an anonymous ApiCallback whose a(Call, Throwable) marks the load-more footer as failed when loadMore is set and shows a network-error toast. Its b(Call, Response) reads the body and fills the list. The joinRoom call does the same kind of thing: a shows a toast, and b opens a MessageDialog when body().error is nonzero. The meaning of a and b is unclear from the names alone. You can only tell them apart from their signatures, which match Retrofit's failure and response callbacks.

I'll rename them to onFailure and onResponse, so they line up with the Retrofit Callback convention the signatures already follow. Adding descriptive aliases that forward to a and b would leave two names for the same thing, so I'd rather rename outright. The abstract declarations in ApiCallback have to change in the same step, and I still need to check how the base class dispatches to them. Every subclass has to move too, not just this one: SearchRoomsActivity, RoomSettingActivity, RewardHelper and MyProfileFragment, plus any others across the project. Because every override carries @Override, the compiler will flag any subclass I miss once the base methods are renamed. The method bodies stay exactly as they are.

For checks, the build succeeding is the main guard. Beyond that, a failed findRooms during load-more should still call loadMoreFail() and show the toast. A fresh search failure should only toast. A joinRoom response with a nonzero error should still show the "提示" dialog with the server's message.